The cold-start settings retry still uses the terse logger calls (`d`, `e`) and reaches the settings refresh through an updater class that no longer fits that role. The rest of the SDK is moving to the readable logger methods. The retry should match, keep its current behaviour, and keep compiling as the surrounding settings and logging code changes.

Today `ColdStartRetryManager` subscribes `failListener` in `register()`. On a matching settings failure event, it schedules a `TimerTask` on `retryTimer` with a delay of 6000L. That task logs, calls `ActivitySettingsUpdater.updateActivitySettings(scene)`, then calls `unregister()`. Any throwable is caught and logged. All logging goes through `LuckyDogLogger.d` and `LuckyDogLogger.e`. The log2 `LuckyDogLogger` now exposes `debug`, `warn` and `error` and forwards them to the base-log logger, and other call sites are switching to those names. `ActivitySettingsUpdater` is becoming a holder for an https fetch flag, so the refresh call has to go elsewhere. `LuckyDogSettingsManager.updateActivitySettings(scene)` is probably the right owner, but I still need to confirm that it takes the same `scene` int and does the same refresh.

I only rename the calls and change where the refresh goes. The tags, messages, the 6000L delay, the unregister-after-retry behaviour and the throwable catch all stay as they are. I am not adding a compatibility shim on the old updater, because that would keep two paths to the same refresh. Null messages are still dropped by the logger, so the concatenated strings cause no change.

A test should check three things. A qualifying fail event leads to exactly one `updateActivitySettings` call with the same scene after the delay. The listener is then unsubscribed, so later failures schedule nothing until `register()` runs again. Other scenes or codes are ignored.